The spherical renderer stores frame metadata keyed by stream offset. Draw time only knows the frame's presentation time, so it cannot look up the matching timestamp or projection. Both should be stored and looked up by frame time so the right projection is applied to each frame.

Right now `onFrameMetadata` puts `frameTimeNs` into `timestamps` keyed by `streamOffsetUs`. It also passes `streamOffsetUs` to `updateProjection`, so the projection queue is keyed by stream offset too. The field comment says the same thing. But at draw time the renderer has a frame time, not a stream offset, so a lookup by stream offset does not match. The keys are the wrong way round. I will invert the mapping instead of converting values at draw time. `timestamps` becomes keyed by frame time in nanoseconds and holds the stream offset in microseconds, and `updateProjection` gets `frameTimeNs`. The Javadoc on `timestamps` changes to match.

The draw path that polls these queues probably needs a check to confirm it already polls by frame time. The test should pin this down. After `onFrameMetadata(2_000, 20, topBottom)`, `projections.pollFloor(2_000)` should return the top-bottom single-mesh projection, and `timestamps.poll(2_000)` should return 20.